Notification settings cannot be stored in the local Room database the way other storage models are being persisted. They should be saved as their own table, one row per settings id. Serializing them to JSON also must not fail when the stored wishlist interval text is malformed.

NotificationSettings is a plain data class with a Parcelable import. It has no Room mapping, so unlike the other models now being annotated, it cannot be persisted. I plan to give it an entity declaration keyed on `id`. It also exposes `getWishlistIntervals()`, which parses `wishlistIntervalsCsv` and throws NumberFormatException on a non-numeric entry or a trailing comma. Because the JSON builder calls it, a bad CSV makes serialization throw. I am turning it into a computed `wishlistIntervals` property. It has no backing field, so it adds no column and Room probably leaves it alone. Java callers keep `getWishlistIntervals()`, but Kotlin call sites need a look.

The `wishlist` JSON entry will hold the raw CSV string, not the parsed list, so serialization cannot throw. Whatever reads that key needs checking, since it changes from a list to a string. I also need to confirm that a TABLE_NAME constant exists in the companion, and that the entity is registered with the database, with a migration.

A test should check that parsing "1, 2.5" gives [1.0, 2.5] and an empty string gives an empty list. It should also check that JSON built from a malformed CSV still succeeds and carries the string unchanged.